The mailbox example sets up the "Plus E-faktura Templates" document class with no indexes, so the template records it saves later have no index fields to land in. The example should create the templates class with its full set of indexes, the same way the plugin does.

Right now MailboxExample defines three classes from CLASSES with explicit index maps. It then defines "Plus E-faktura Templates" with an empty Map.of(). Just after that, it asks TemplateService to find or create a supplier template from an XML file. The plugin probably expects that class to carry specific index fields. An empty definition leaves the example out of step with what the service writes, and it could break the template lookup by emails.

I could write the index list into the example by hand. That would copy knowledge that already lives in SaveTemplateDocumentClassScheduledTask, and the two would drift apart. So I'll get that task from EfakturaSpringContext and call execute(null), which runs the same setup the plugin uses. I still need to check that execute accepts a null argument and that running it more than once does no harm. Its ordering matters: it has to run before TemplateService is used. A test should run the example against a fresh host, then check that the templates class exists with the task's indexes and that findByEmails(SUPPLIER, null) returns the saved template.